In the contract performance list, rows sometimes show amounts that belong to a different contract. It happens while scrolling. If a contract's money, settlement amount or apply amount is zero, the perform/plan, settlement and summed-apply columns keep whatever a previously bound row wrote there. Users then read wrong financial figures against the wrong contract. A contract whose amount is zero should show those columns empty, the same as when the amount is missing. Every row should reflect only its own data, however the list is scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled across positions. In the conversion logic, each amount field goes through a nested check. Take money as an example. If the field is present, the code parses it with Double.parseDouble. When the value is non-zero it writes the formatted getSumMoney() into item_perform_tv and item_plan_tv, and the outer else clears both when the field is absent. When the field is present but parses to exactly zero, though, nothing is written at all. The recycled TextView keeps the previous row's text. The same gap exists for getSettlementAmount() with item_settlementAmount_tv, and for getApplyAmount() with item_sumApplyAmount_tv.

The fix is to give each zero branch an else that sets the text to an empty string. This matches the outer else branches, so a zero amount renders exactly like a missing one. I could restructure the conditions into one "present and non-zero" test with a single clearing path. Adding the else keeps the existing shape and makes the change easy to review.

One wrinkle concerns settlement. Its non-zero path also calls setVisible on item_settlementAmount_tv. That visibility could have been turned off by a previous row, and my new zero branch does not reset it. Clearing the text is enough for the stale value not to appear, so I'm leaving visibility alone here. Separately, parseDouble still throws if a field is a non-numeric non-empty string. That is unchanged by this work.

A test should bind a holder with a non-zero item, then rebind the same holder with an item whose money, settlementAmount and applyAmount are "0". It should assert that all four TextViews are empty. A control case should check that non-zero values still format as before.